Logging in does not keep what the server sends back: the session, the renewal token, the chat password, the photo and the account are never stored. When the session expires, the app cannot renew it, and logout clears settings that do not match what login saved. Login, session renewal and logout should all use the same stored values.

The application class keeps only a few preference key names: user id, password and icon. It also holds loose statics such as feedbackKey, cacheCookies and cacheToken. Nothing names where the server session, the login token, the IM password, the photo or the account are stored. The logout code in SettingActivity refers to key names (KEY_USER_ID, KEY_USER_TOKEN, KEY_SESSION) that do not line up with the login side. The new TokenHelper, which renews an expired session (errorCode 10), needs the stored user id and token to sign its request.

I will put shared key constants next to USER_ID_KEY: SESSION_ID_KEY, TOKEN_KEY, IM_PASSWORD_KEY, USER_PHOTO_KEY and KEY_USER_ACCOUNT. I will also add a final IM_APP_KEY. A static sessionId will hold the value sent as the JSESSIONID cookie, and a static currentUser of type LoginUser will hold the logged-in user. The new keys follow the existing non-final style.

SettingActivity has to switch to USER_ID_KEY, TOKEN_KEY and SESSION_ID_KEY. sessionId is null until login. Whether it is restored from the stored preference after a restart probably still needs a look.

A login test should pin down three things: the stored token is not empty, AppContext.sessionId is set, and it equals the stored SESSION_ID_KEY value.